The recommended-channel fragment on the home screen drives its SmartRefreshLayout through opaque one-letter methods such as r, t, h, u and o, and registers its load-more callback through a cast to a type named b_2. Nobody can tell from reading it which call clears the no-more-data flag and which finishes the footer. The sibling list fragment and the shop and message screens are being moved to the library's documented public API. This fragment should move the same way, with identical paging behaviour, so it is readable and consistent with the rest of the app.

Today the fragment handles paging through SmartRefreshLayout calls whose names say nothing. When the column changes, it resets isLoadingMore and pageNum to 1 and calls r(false) and t(false) on the layout. The load-more lambda is cast to b_2 and registered with a(...). Inside it, pageNum is incremented first. If totalPages is still at least pageNum, the next page is requested. Otherwise the lambda calls u(true) and then o(). The response handler calls r(true or false) and then h(), and the failure path calls only h(). Matched against the other screens being converted, r and u both set the no-more-data flag (one on the layout, one on the refresh interface passed to the lambda), t(false) and h() finish the load-more, and o() finishes it with no more data.

I am doing a straight one-to-one rename: setNoMoreData, finishLoadMore(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and setOnLoadMoreListener, with OnLoadMoreListener replacing the b_2 import. I considered tidying the flow while I am here, for example dropping the redundant setNoMoreData(true) before finishLoadMoreWithNoMoreData. I am not doing that, because the sibling fragment keeps the same sequence and this pass should not change behaviour. Some things therefore stay exactly as they are: the increment-before-check of pageNum, the early finish when totalPages is still 0, and the branch that compares pageNum with pageSize rather than totalPages. That comparison deserves its own look later.

The files that use the same layout, such as the list fragment, ShopHeadFragment and MessageActivity, need the same import and call changes. The library dependency has to expose these named methods, which still needs checking. A test should pin four things. A column-change refresh clears the no-more-data flag and resets pageNum to 1. A load-more past totalPages finishes the footer with no more data and makes no request. A successful page and a failed request both finish the load-more.